Ads coming from our own remote config (list ads, the search ad and the coin-detail ad) are converted to cards by a private helper in the ad config loader, and it disagrees with the model mapper's intended rules. Titles keep stray whitespace, a missing list position becomes 0 instead of 11, and the gradient direction is read by enum name with a left-to-right fallback instead of "h" meaning horizontal and anything else vertical. There should be a single card mapping in the build that everyone uses. The filter page keys should also be usable from compiled code.

Today the compiled ModelMapper companion only has the connection-portfolio and alert mappings. Its toFilterKey and toCardModel sit in the pending ModelMapper.2.kt with the parts that still lack classes, so nothing can call them. Because of that, ImagePicker has its own private listAd that builds a ListAd from a ListAdDTO. It passes the title through untrimmed and falls back to 0 when listPosition is null. It picks the orientation by matching GradientDrawable.Orientation names against direction, with LEFT_RIGHT when nothing matches. The pending mapper says otherwise: trim the title and keep null as null, default listPosition to 11, and treat only the exact value "h" as LEFT_RIGHT, with everything else, null included, as TOP_BOTTOM.

Neither toFilterKey nor toCardModel needs the missing classes. toFilterKey only needs FilterPageType. toCardModel needs ListAdDTO, ListAd, AdPlatform and GradientDrawable, and ImagePicker already compiles against all of them. So I can move both into the compiled ModelMapper, drop them and their now-unused imports from the pending file, and update the pending file's header comment. The other option is to keep ImagePicker's helper and patch its defaults, but that leaves two mappings to drift apart again. The pending comments describe the intended behaviour, so ModelMapper should own it.

One detail while moving it: the pending body reads AdDTO.subTitle, but ImagePicker reads it.subtitle from the same DTO. I'll use subtitle. The subTitleColor field stays as it is. The argument order matches ImagePicker's call: id, priority (default 0), userType, title, subtitle, null, icon, link (default ""), isAd (default false), null, buttonText, list position and so on, ending with the platform and adWebViewUrl. Every ad still gets AdPlatform.FenmeTix. ImagePicker then uses ModelMapper::toCardModel for listAdArray, searchAd and coinDetailsAd, and I delete its private listAd and its ListAdDTO import. Whether GradientDrawable is still needed there depends on other uses, so I'll check before removing that import.

This changes behaviour for live configs, and I accept that on purpose. Ads without a listPosition move from slot 0 to 11. Ads that sent a full enum name such as "TOP_BOTTOM" or "LEFT_RIGHT" as direction now always get TOP_BOTTOM unless they send "h". Ads with no direction go from LEFT_RIGHT to TOP_BOTTOM. The backend's actual direction values probably need a look before this ships. A whitespace-only title trims to an empty string, not null. An empty excludedPackages list stays empty, and null becomes emptyList.

Tests should cover toCardModel with a DTO that has most fields null. They should check that the title stays null, the position is 11, the priority is 0, isAd is false, the link is an empty string, excludedPackages is empty, and the orientation is TOP_BOTTOM. A padded title should come back trimmed. A direction of "h" should give LEFT_RIGHT, and "H" or "LEFT_RIGHT" should give TOP_BOTTOM. The subtitle should reach the card's subtitle slot, and the platform should always be FenmeTix. For toFilterKey, each of the four FilterPageType values should map to its exact string: "coinlist", "favorites", "top_gainers" and "top_losers".